Explicit check-in sends whatever position the app already holds as the user's current location, and it never asks for location access at the moment of checking in. A check-in made at a shop can therefore carry a stale or default position. Check-in should first request fine-location permission. If the user grants it, the device's most recent position fix should be sent. If the user denies it, check-in should still go ahead with the current location. The test driver also needs to be able to answer that permission prompt and supply a device position.

The check-in flow in ExplicitCheckInExecutor reads User.getInstance().getCurrentLocation() and calls the check-in API with it directly. Nothing refreshes that location first. To cover this in CheckInTest, two things are needed. The test has to answer the permission request the activity starts, and it has to give the device a last-known GPS fix. The permission-answering code already exists as a private helper, answer, inside MAActivityPermissionsTest. It pulls the next started-for-result intent and reads the requested names. It grants those permissions on the application when the result is PERMISSION_GRANTED, feeds the result back through receiveResult, and returns the names joined with commas.

I'm moving that helper into AppDriver as answerPermission so both test classes can use it. MAActivityPermissionsTest then calls AppDriver.answerPermission instead of its own copy. I'm also adding locate(latitude, longitude) to AppDriver. It builds a GPS-provider Location stamped with the current time and sets it as the LocationManager's last known location through the Robolectric shadow. The time stamp matters because the executor picks the newest fix across the enabled providers by comparing getTime().

In the test, locate has to run before the permission is answered, since onPermitted reads the location right away. The test should check that the permission requested is ACCESS_FINE_LOCATION and that the check-in message still appears. It should also check that User's current latitude becomes "35.6595". Fine location is now requested by the check-in itself, so the permissions test probably shouldn't also loop over it. That test can keep covering audio and storage only. Whether the enabled-providers list in Robolectric actually includes GPS is still worth a look.